The emulator test helpers can reach the main menu, but they cannot drive gameplay. Tests need to enter a chosen level of world 1 from the menu, including levels that are still locked, and get hold of a lemming once it is actually walking. Waiting for a game state also breaks while another screen covers the game's canvas. Choosing Deutsch on the language screen depends on where the cursor was left.

Right now `waitState` advances the game with up to 3000 calls to `frames(1)` and then fails if the state still differs. The gameplay tests will wait for state 3 after the pause menu or `pauseApp` has put another screen in front of the canvas. Stepping frames is probably meaningless then, because the engine has to move on by itself. So I will wait on the clock: a deadline 20000 ms out, `Thread.yield` between checks, and the same failure message. `mainMenu` presses DOWN three times on the language screen. That only lands on Deutsch if the cursor starts at the top, so I first press UP five times to reset it.

For entering a level, the helper walks the menus with FIRE. For levels above 1 it enters the pound code nine times, then presses LEFT by the difference between `levelNumber` and the target, confirms twice and waits for state 5. The walker helper steps frames until the lemming is flipped and in sequence 1, giving up after 3000 frames. It fails if the sequence is not 1, so a lemming still falling is never handed to the skill or pointer assertions. Tests should cover finishing level 1, assigning skills, and both pause paths.